When the combined contacts query fails partway, the profile contacts cursor is never closed. The starred and all-contacts cursors are released on failure, but the profile cursor leaks. For example, it leaks if concatenating the typed cursors throws. Every cursor opened for this load should be released when the load fails, so failed loads stop leaking database resources.

The loader opens three cursors in order: starred contacts, all contacts with a phone number, and the profile. It then hands them to TypedCursors.concatenate, which per the comment owns them on success. The catch block closes starredCursor and contactsCursor via closeIfNonNull and rethrows. profileCursor, though, is declared as a local inside the try, so the catch cannot reach it. If anything after its query throws, most likely inside the concatenate call, that cursor is simply dropped open.

I'll hoist profileCursor to a null-initialised variable next to the other two and close it in the catch alongside them. closeIfNonNull already handles the case where the failure happens before that query ran. I keep the catch-and-rethrow shape rather than moving to try-with-resources or a finally, because success must leave the cursors open for the returned object. The sibling callable that builds the list from three queries gets the same fix: its third cursor joins the cleanup guarded by !complete. A test should force concatenation to throw and assert that all three queried cursors end up closed, and on success none are.